The mutation classes, SendJourneyMutation among them, implement a project-local `com.drabevik.data.data.graphql.type.Mutation` interface instead of Apollo's `com.apollographql.apollo.api.Mutation`. Apollo's client tooling expects its own operation type, so these mutations and their `Data` classes should implement Apollo's interface directly.

Right now SendJourneyMutation declares itself as `com.drabevik.data.data.graphql.type.Mutation<SendJourneyMutation.Data>`, and its nested `Data` implements `com.drabevik.data.data.graphql.type.Mutation.Data`. Sibling mutations such as GenerateOTPMutation, StartChargeMutation, UpdatePinMutation and DownloadOTAUpdateMutation follow the same pattern. That local type sits in a package named like generated schema types, which is probably not where an operation interface belongs. It also keeps these operations out of anything typed against Apollo's own `Mutation`.

I'm switching both supertypes to `com.apollographql.apollo.api.Mutation` and `Mutation.Data`. The class bodies, including the companion's `OPERATION_NAME`, stay untouched. Since the same replacement applies to every mutation, I'll do them all together rather than leave a mix. I need to check that the overrides these classes already provide (`id()`, `document()`, `name()`, `adapter()`, and whatever else they declare) still satisfy Apollo's interface. I also need to check callers that reference the local type. A compile of the module plus a test that runs one mutation through the client and parses `Data` would cover this.